The polyline edge router's path search keeps no record, at a cell entrance, of whether the path has already changed direction. The edge-to-edge distance extension also has nowhere on the entrance to keep its own search data. That data and the bend state need to live on each entrance and survive when an entrance is copied, so distance and bend handling stay consistent during the search.

Right now CellEntrance holds the cell, the enter interval, the direction, the previous entrance and the costs, plus previousEdgeCellInfo, overlapResolved and visited. The copy constructor carries over the last three of these. Nothing records whether the path bent on its way to this entrance. The extension that keeps edges apart also needs three things per entrance: the intervals of the cell the path came through, the last entrance where the path bent (the one that owns the map), and that map from passed cells to their intervals. I could keep all of this in a side map keyed by entrance. But the search creates and copies entrances constantly, and a side lookup would silently lose the data on copies.

So I put a private bent flag on the entrance with a getter and setter, both named d, to match the accessors the extension calls. The three data fields are package-private so the extension in the same package can reach them directly. The copy constructor copies all four. The copy is shallow, so the list and the map are shared between an entrance and its copy. The extension probably relies on that, and it must not modify them in place expecting the two to stay separate. A test should check that a fresh entrance starts with bent false and the data null. It should also check that the copy constructor keeps the bent flag and the same list, map and bent-entrance reference.